When a playlist is loaded or expanded, repeat is always forced back to OFF, whatever the user last chose. Someone who turned on repeat for chanting finds it switched off each time the list changes. The playlist receivers should apply the user's saved repeat choice on every load and expand. When nothing has been saved yet, repeat should stay OFF as it does today.

Right now both the load branch and the expanded branch of PlaylistManagerReceiver set repeatMode to RepeatMode.OFF. They then take the shuffle mode from podcast.getShuffleMode(), pull the playlist from Podcast21896_PlaylistManager, and when it is non-null call setRepeatMode and setShuffleMode on it. Shuffle already follows the user's setting through the activity, but repeat has no such source, so every load overwrites the user's choice. The same hardcoded OFF is in the sibling receivers for the other podcasts, so the fix has to go into each of them the same way.

The repeat setting is probably stored in the "com.talsaza.pirith.SoundBoardActivity" shared preferences under "REPEAT_MODE" as the enum name. I'll read it from there with the Context already passed to onReceive, use RepeatMode.OFF.name() as the default, and turn it back into the enum with RepeatMode.valueOf. I'm not going through a getter on the activity the way shuffle does, because none of these receivers has a matching repeat getter, and the preference key is shared. The catch is that valueOf throws if the stored string is not a valid constant name, so I still need to check what writes that key. I'll also update the comment that says repeat is reset to OFF. Tests should cover three cases: with no saved value a load still gives OFF, with a saved value it appears after both the load broadcast and the expand broadcast, and shuffle keeps working as before.